The mod's constructor stores the mod event bus in a local variable that is used only once. That adds an import and a line that carry no meaning. It should read as a single direct registration of the item registry on the mod event bus, with no change in behaviour.

Right now the PocketbeaconsMod constructor fetches the mod event bus from FMLJavaModLoadingContext.get().getModEventBus() into a local IEventBus named bus. The only use of bus is to pass it to PocketbeaconsModItems.REGISTRY.register. The doc comment above the constructor concerns registration running, and a named local implies the bus is used again, which it is not. The IEventBus import exists only to support that variable.

I plan to inline the call so that register receives getModEventBus() directly, and then drop the IEventBus import. I am not moving registration into an event handler or a static initializer, because the comment ties it to construction time. The order of operations is the same: one bus fetch and one register call. If more registries are added to the constructor later, I would bring the local back, but for now it is noise. A test, or simply launching the game, only needs to confirm that the items still show up as registered.